When a subscription purchase goes through on a paywall, analytics records only one event, and only when the source screen is known. That event has no price. We want generic purchase and trial/convert events for every purchase, with value and formatted price attached. This lets revenue be tracked whatever screen the paywall opened from.

Right now logSubs returns early when openPaywallFrom() is null or there is no currentProduct. When both are present it logs a single event, "iap_<productId>_<from>", with dots in the product id turned into underscores and no parameters. A purchase from a paywall with no known source is therefore never logged, and no event carries price data. That is the gap.

I'll check the product first and build one bundle from priceData.price as "value" and priceData.formattedPrice as "price". Before the from check, I log "iap_purchase" plus "iap_start_trial" or "iap_start_convert", chosen by isTrial. After that comes the from guard, and then the existing per-source event, now with the same bundle. Reordering the guards is simpler than splitting this into two functions. A missing product still logs nothing. Tests should check that the generic events fire even when from is null, that trial and convert are picked correctly, and that the source-specific name stays unchanged.